The MAPS recorder command-line tool is written against an older shape of the GUI library's session, log and polling API, and it needs to move to the library's current connection, log-writing and request types. It takes an address and an output file, records data from the C++ implementation into that file, and polls roughly once a second. Its behaviour should stay the same. The log must still be attached before the connection starts so that no recorded data is lost, and the file must still carry its descriptive header.

Right now the recorder builds a MapsSession and sets its address with Addresses.parse on the first argument. It creates a MapsLog, assigns it to session.log, and opens it on the output file with a "MAPS Log with Data from C++ implementation" description. Only then does it start the session. The read loop keeps one MapsPoller. On every pass it resets the poller, sets a 1000 timeout on its config, polls the session and sleeps one second through Utils.sleep.

I map each piece onto the current library. The session becomes a MapsConnection. The address goes through the IPv4-specific parser, so the first argument probably now has to be an IPv4 address. The log becomes a LogWriter held in logWriter. Its header is written as a message whose string field carries the same description text. Starting goes through session.connection.start(). I keep the order of attaching the log, writing the header and then starting, because the comment about recorded data reaching the log still applies.

The poller becomes a SettingsRequest that I clear on each pass and then mark for a feedback request. That replaces the timeout setting, so the per-pass 1000 timeout no longer has a direct counterpart. Whether the poll now waits differently still needs a look. Sleeping moves to Argument.sleep. The Utils import may end up unused, and the shutdown hook's body still needs checking against the new types. A test should check three things: the output file starts with the description, an IPv4 argument is accepted, and each loop pass issues one poll carrying a feedback request.